The divider composable, along with the screens that build layouts, still types its modifiers as UiModifier and falls back on UiModifier.Empty.INSTANCE, or on UiModifier.Root.instance in the settings screen, as the blank starting modifier. That stands apart from the Compose UI Modifier type that the rest of the layout calls are written against. The divider's signature, its local values and its defaults should use androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. Callers and the screens around it can then pass and chain modifiers through one consistent type, without any mismatch.

At present Divider takes a UiModifier parameter. When bit 1 of defaultBits marks it as defaulted, the code reads UiModifier.STABILITY into a local that nothing uses, then assigns UiModifier.Empty.INSTANCE. The indent branch works the same way: if indent is nonzero it wraps the empty instance in ModifierDecorations.paddingStart, and otherwise it uses the empty instance alone. The result is chained with modifierValue.then(indentModifier) and passed through fillMaxWidth, height and background into BoxKt.Box. The restart lambda captures modifierArg with the same UiModifier type.

The need is type alignment. The screens that change alongside, DiceRollerScreenKt and SettingsScreenKt, are moving to Modifier and Modifier.Companion. Divider is called from layouts built on those types, so its parameter and locals have to be Modifier as well, or it becomes the odd one out. The empty default becomes Modifier.Companion, which is the standard empty modifier in Compose.

I am switching the types in place rather than converting between UiModifier and Modifier at the boundary. A conversion shim would leave two modifier types side by side. The stray stability reads carry no meaning once the empty value is the companion object, so I am dropping them instead of moving them over. Everything else in the body stays as it is: the dirty-flag logic, the color default built from onSurface with alpha 0.12f, the thickness handling and the Box call. The Modifier import has to be added.

Other files still need a look. Any caller that passes a UiModifier into Divider, and the helpers paddingStart, fillMaxWidth, height and background, must accept and return Modifier, or this will not type-check. A test should check three things. A Divider with no modifier or indent still fills the width at the given thickness. A nonzero indent still applies start padding. A modifier the caller passes in is still chained ahead of the indent padding.